The interstitial load-failure handler is hard to read. It computes the retry delay through meaningless throwaway variables (ab, cd, ef, coll) and builds its log line through a StringBuilder, a reused message variable and a hand-filled Object array. I want it rewritten plainly with exactly the same behaviour: the same capped backoff delay, the same log text and the same retry scheduling. The same cleanup is wanted across the other ad callbacks and managers.

After incrementing helper.retryAttempt, the handler computes a delay of 2 to the power min(2, retryAttempt) seconds, converted to milliseconds. The first failure therefore waits 2 s and later ones are capped at 4 s. It logs under the tag "AdmobInterstitialAd" a line made of "Ads code=", the code, "retryAttempt" and the attempt number, then " delaymillis=" and the delay. It calls String.format with the domain, code and message, then posts an InterstitialLoadRetryTask. I can collapse the delay into one expression, build the log line with a single concatenation, and pass the format arguments directly instead of through an Object array. None of this changes the output.

One thing to check is that message is no longer assigned. If it is a field rather than a local, I need to confirm nothing else reads it. I keep the literal tag and the odd spacing of the log text exactly as they are. The same inlining applies to the rewarded and full-screen callbacks and to the managers, where I can also drop dead locals and unused imports. A test should pin the delays at 2000 ms and 4000 ms and the exact log text.